PreviewLambda is a Compose preview lambda that draws a tinted icon. It is hard to read and to maintain because it refers to the runtime through short, meaningless names. It imports Ce.E_2, W2.s_2 and Vc.IconResource, casts the composer to s_2 to call z() and Q(), and returns E_2.a. I want the class to use the ordinary Compose and Kotlin API names for the composer, the Unit return value and the icon resource type, so readers can follow what it does. Every branch must keep the same behaviour: draw the icon or skip, depending on the changed flags.

Each of the four switch branches does the same thing. It casts composerArg to Composer and changedArg to Number. If the low two bits of the changed value are not 2, or the composer is not skipping, it calls AppUtils.TintedIcon with the icon, composer, 48 and 28. Otherwise it skips to the end of the group. Then it returns the Unit singleton. Today the skipping check and the skip call go through a cast to s_2, with methods z() and Q(), and the return value is E_2.a. These are unclear names for what is plainly getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The related classes in this effort make the same substitution: E_2.a becomes Unit.INSTANCE and Q() becomes skipToGroupEnd().

The fix is to call the Composer interface directly instead of casting to s_2. The variable is already typed as Composer, so the cast only hides intent. The imports need to change too: kotlin.Unit in place of Ce.E_2, no s_2 import, and IconResource imported from app.icons rather than Vc.

The condition stays the same: a changed value of 6 (6 & 3 == 2) can skip, while 5 always draws. A null changedArg still throws on the intValue() call. No branch changes its logic, so I am only swapping names, not merging the duplicated cases. Before this compiles, the surrounding class needs a look to confirm that the icon field and constructor resolve against app.icons.IconResource.

A test should pin down the two paths. With changed = 5, TintedIcon is called whatever the composer's skipping state. With changed = 6 and a skipping composer, skipToGroupEnd is called and TintedIcon is not. In every case the result is Unit.INSTANCE.